The testament tab listener, like several other places in the app, calls Toast.makeText with a bare 0 for the duration. The behaviour is fine, but a reader has to know that 0 means a short toast. These calls should say what they mean so the code is easier to read and maintain.

In TestamentSwitchListener, each of the three tab positions sets mainActivity.testament, updates the title, reloads the verses, and then shows a toast ("All testaments", "Old Testament", "New Testament") with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves the behaviour unchanged. The firstLoad branch stays as it is. I don't want to change the durations themselves. The goal is readability, not new UX.

The same bare-number style appears elsewhere in the project. ClickHandler, TestamentChoiceListener, Highlights and SignOutDialogListener pass 0 to Toast, and getSharedPreferences gets 0 instead of Context.MODE_PRIVATE. DispatchHolder also uses raw intent flags and a raw visibility value. I'm cleaning those up in the same sweep. Where a file doesn't already import Context, it needs that import. There's no real logic to test. It's enough to check that it compiles and that toasts still appear briefly.